When a phone number and password are saved from an earlier session but the automatic login at startup fails, the app should send the user to the login screen. It should also forget the stored password so that the same failing credentials are not retried on every launch. Nothing checks that this happens today.

In this test class the startup flow goes through StartupActivity and then moves to the next screen, and the `next` helper asserts which screen that is. A scenario that is missing is a saved login that the server rejects. The saved phone number goes under "login_info" and the MD5 of the password goes under "login_pwd", both in SharedPreferenceUtil. If auto-login fails, the user should end up in LoginActivity and the saved password should be cleared. If it is not cleared, the app probably keeps trying the bad credentials at each launch. I assume the test server rejects "13800000000" with "000000", but that still needs a check against the fake server's accounts.

The test I plan stores both values, then runs StartupActivity through setup, then expects LoginActivity as the next screen. Last, it asserts that "login_pwd" reads back as null. I leave "login_info" unchecked on purpose, because keeping the phone number so it can be prefilled is a fair choice. If the startup code does not clear the password yet, that code has to change too.